The HTTP callback methods in RealNameAuthSucceedActivity use vague parameter names (obj, absAction) that make the success and failure handlers harder to read. Rename the parameters to clearer names without changing what the callbacks do, so the code is easier to follow and maintain.

Right now doOnSuccess takes its payload as obj and its action as absAction. It checks whether absAction is a GetRealNameAuthAction and, if so, casts obj to GetRealNameAuthResult. doOnFailure takes obj and t and has an empty body. The name "obj" says nothing about its role. The "abs" prefix on absAction echoes the abstract type AbsHttpAction rather than describing the value. I'll rename them to data and action, and update both uses inside the instanceof check and the cast. I'll use data in doOnFailure as well so the two callbacks read the same, and leave t as it is.

This is purely a rename. The @Override signatures keep their types and order, so the interface contract is unchanged and callers are unaffected, since Java parameter names aren't part of the call site. No other code should need edits. A test adds little beyond checking that it compiles and that a GetRealNameAuthAction response still populates the model as before.